Several UI job test classes each carry their own copy of "store the seeded user as the login does, then start the app to the main screen". The copies have drifted: some strip the password from the server record, some never store the server address the login keeps, and the My-tab tests also idle the main looper after every test on their own. Each suite should log in and reach the main screen the same way the app's real login does, so behaviour doesn't differ from suite to suite.

In the My-tab test class, the myTab helper parses Backend.user(mobile) into a User with Gson, copies doctorstatus into status, saves it through Session, writes the "url" preference, calls launch() and waits for MainActivity with next(). Only then does it tap tv_my and wait for MyFragment. The same few lines appear in the statistics, home, MDR and assessment tests with small differences, and the MDR and assessment copies skip the url preference entirely. The class also has an @After settle that runs shadowOf(Looper.getMainLooper()).idle() so ButterKnife's posted re-enable of clicks runs before teardown.

The base class is the right home for this. I want a logIn(mobile) that stores the user and the address, plus a loggedIn(mobile) that also launches and returns the MainActivity. Then myTab starts from loggedIn(mobile) and keeps its own tab tap and wait. The Gson, User, SharedPreferencesHelp and Looper imports and the org.junit.After import become unused here and go. I am also dropping the class-local settle. Idling the looper after taps is not specific to this tab, so it belongs with the shared setup rather than one class. I still need to confirm that the base, or the tests that rely on it, idle the looper where needed.

Edge cases: the shared helper does not strip "password", unlike the old statistics and home copies, so I need to check that those suites don't depend on its absence. The MDR and assessment suites will now get the url preference too. The My-tab tests should still open MyFragment for each mobile they pass in.